One dialer grid test describes a tapped face without a message as showing its name in the bar "for a second", which no longer matches the intended behaviour. The same test also locates the nav bar with a long, hard-to-read lookup. The test should state what it actually checks and read cleanly.

In DialerGridTest, the comment before the step that taps "Cy" says a face without a message shows its name in the bar for a second. The name is meant to stay until the face settles back, not for a fixed time, so the comment would mislead anyone who reads or changes the test. I am rewording it to say the tapped face shows its name until it settles back. The assertions after it stay as they are. This is a wording fix only, and it should not grow into a timing check.

Further down, the test gets the NavBar by walking the decor view with find for DialerLayout, taking the first hit and calling getNavBar. A grid(screen) helper that gives the DialerLayout is probably already there, because the test works with a grid earlier on. I am using grid(screen).getNavBar() so there is one lookup instead of a repeated traversal. I still need to confirm that the helper returns the same DialerLayout instance, so that barTexts still records the bar the grid registered first.